On the booking details screen, tapping the time row, the price row or "reschedule" drops the user straight into the second booking step. That step assumes the day, employee and time were already chosen, so the user cannot pick a new day, employee or slot. The change-time flow also loses the booking's home-service delivery fee, so totals can come out wrong. Changing the time should reopen the first step with the booking's details filled in, let the user pick a new day, employee and slot, and carry the delivery fee through to the final total.

Right now `onChangeTimeClick` and `onRescheduleClick` both call `openBookingStepTwo`, which builds a `CreateBooking` of type 1 through `buildCreateBooking(1)` and launches `BookingStepTwoActivity`. Step two is the payment and confirmation screen. It expects day, employee and slot to have been picked upstream, so a date/time change never gives the user a place to choose them. The date layout and title already route to `BookingStepOneActivity` (types 3 and 2). Only type 1 skips it.

The simplest fix is to send type 1 through `BookingStepOneActivity.start` with the same built object. Step one then picks the new day, employee and time and goes on to step two as it does for a fresh booking. I'll rename the helper to `openBookingStepOne` and fix its comment. The `BookingStepTwoActivity` import becomes unused in this file and can go. I won't add a slot picker to step two, because that would duplicate step one's logic. Step one probably needs to honour type 1 by preselecting the booking's day and employee. That logic lives outside this file and still needs a look. While I'm in `buildCreateBooking`, I'll also copy the provider's delivery fees onto the `CreateBooking` with `setDeliveryFees`, next to `setDoneInHome`, so a home booking's total in step two still includes the fee.

Tests that expect the time and price rows to open `BookingStepTwoActivity` must now expect `BookingStepOneActivity`, still with edit type 1. Tests that reach step two from details now have to pick a row in step one and press Continue first. A new test should create a booking, tap change time, and check that step one opens on the booking's day and employee. It should then check that the new slot is what gets stored. The home-booking test should assert the step-two total and the stored net price, so the delivery fee is pinned.